GameCanvas fields have misleading names: the level countdown shown in the HUD is called dialogTimer, and other fields such as soundOn and remainingSeconds say something other than what they do. The names should match their roles, and the tests should use them, so readers stop misreading the code.

The HUD countdown that a stage runs down is a static clock in GameCanvas named dialogTimer. Its doc comment already says it is the level countdown, so the name points readers to dialogs that have nothing to do with it. It is being renamed levelTimer along with its siblings: currentMenu becomes playTimer, and remainingSeconds becomes levelClearSeconds. This test grabs the clock before a swap and asserts it has gone down afterwards, so it reads dialogTimer.getRemaining() twice and has to follow the rename.

I am not changing behaviour, so the assertions stay exactly as they are. Only the field reference changes: the wrap check on TileSprite.curRow is untouched, the waits are untouched, and "the clock counts down" still checks that the later value is less than clock. The other harness tests, BlockItemTest, InterruptionTest, PauseMenuTest and TimeOutTest, read the same field and move over as well. The test then pins down that the renamed clock is still the one that ticks during play.